The factory for reward list pages takes a parameter named `args` that is really the calling StoreFragment, not an arguments bundle. The name misleads readers into thinking a Bundle is passed. It should be named for what it is so call sites and the body read clearly.

In StoreFragment's companion, `newRewardsListFragment` takes a StoreFragment, an Int prop type, and an optional share type. The body builds a Bundle for a new RewardsListFragment, and it copies "store_source" from the caller's own arguments by reading `args.arguments?.getString(...)`. With the name `args`, that reads as "arguments of arguments", which is confusing, since `args` is a fragment and not a Bundle. I'm renaming the parameter to `storeFragment`. Behaviour stays the same: the same keys are written, the null-safe read of the store source is kept, and "from_share_type" is still set only when it is given.

Although the function is `@JvmStatic` and `@JvmOverloads`, Java callers pass the value by position and are not affected. Kotlin callers that use the argument name `args =` would break, so I still need to search for named-argument uses. This is a pure rename, so no new test is needed. An existing test that checks the copied "store_source" and the reward-list flag would still hold. The related progress helper's `p` → `progress` rename is the same kind of cleanup.